When NEW is the primary comment kind, the comments list waits for the wrong number of responses. Every configured kind is counted as pending, even kinds after NEW or kinds that never report back. The view may then never be marked complete, or be marked at the wrong time. The pending count should match the kinds that actually get requested.

In initRequestTimes, when getPrimaryKind() is NEW, requestTimes is currently set to args.getKinds().size(). The comment beside it assumes that every configured kind calls handleNotifyView exactly once. That holds only if the list holds nothing but HOT, TOP, TOWER and NEW, and only if all of them are requested. The new comment's reading is that kinds are requested up to NEW and then NEW itself. Any kind configured after NEW, or any kind other than those four, is still counted, so the counter waits for responses that never arrive.

I'll walk args.getKinds() in order. I'll count HOT, TOP and TOWER, count NEW, and stop at NEW. I'll skip anything else. A plain size() minus some offset can't express this, because the cutoff depends on where NEW sits in the list. I should probably check where the requests are issued, to confirm they really stop at NEW. A test should cover a list with kinds after NEW, a list with an unrelated kind before NEW, and a list with no NEW at all, where the count is just the HOT/TOP/TOWER entries.